The settings click handling uses bare magic numbers: a raw 8 to hide the banner card and a raw 33 for the API level check before requesting the notification permission. Readers need comments to decode them, and the values are easy to get wrong. These literals should be replaced with the named platform constants they stand for, with behaviour unchanged.

In SettingsClickListener, action 1 sets `fragment.binding!!.card.visibility` to the literal 8. A comment explains that 8 is View.GONE. In the notification branch, when `allow.isChecked` is true, the code compares `Build.VERSION.SDK_INT >= 33` to decide between launching `notificationPermissionLauncher` with POST_NOTIFICATIONS and falling back to `IntentHelper.openNotificationSettings`. Both values are correct, but they only make sense with the comments beside them. The same pattern probably shows up in other handlers in the project as well, such as the ClickHandler permission branch, the FeedFragment version checks and the Intent flag, and the feed collector hiding the recycler. I'll clean those up the same way.

I'll use `View.GONE` and `Build.VERSION_CODES.TIRAMISU`. Their values match the literals exactly, so behaviour doesn't change. Once the constant says it, the "8 is View.GONE" note is redundant, so I'll drop that part of the comment. The API 33 comment still explains why the branch exists, so it stays. In this file `View` is probably already imported, since the class implements a View listener. I should confirm that, and add the import where it's missing, as the feed collector needs. There's no new logic to test. Existing tests for hiding the card and for the permission-versus-settings path should pass unchanged.